The calendar card and the contacts card on the launcher never show their freshly loaded data. When a background load finishes, the result is handed to the main-thread dispatcher, but its calendar and contacts branches still treat the target as the older results and gallery pages. The widget is cast to the wrong class, so the update fails instead of refreshing the card. When events arrive, the calendar card should show them and its "no event" label should appear only for an empty list. When contacts arrive, the contacts card should show them, toggle its "no contact" label, and free the icons of the contacts shown before.

In `RunnableDispatcher.run`, case 22 casts `primary` to `ResultsPage`, and case 23 casts it to `GalleryPage`. Both then read `items`, `emptyView` and an adapter typed as `h1_2`, case 22 also reads `contentView`, and case 23 walks the old entries as `PhotoItem`, recycling `bitmap`. The objects actually posted with these codes are the calendar and contact widgets, so the casts cannot succeed and the cards are never refreshed. The branch logic is right; only the types and the members it reaches into are wrong.

The dispatcher is a single switch that reaches straight into fields of its targets. I want to keep that shape rather than add an apply-results method to each widget, which would split this path from every other case. The catch is that `CalendarWidget` and `ContactWidget` are Kotlin classes whose `eventList`, `contacts`, `lastLoadTime`, `reloadNeeded` and `adapter` are private and typed as `ArrayList<*>`. So I expose the lists and timestamps with `@JvmField`, giving the lists real element types (`EventItem`, `SearchResultItem`), and I drop `private` from the `lateinit` adapters so Java can read them as fields. The labels `noEvent` and `noContact` are already public properties, so I reach them through `getNoEvent()` and `getNoContact()`. Case 22 also calls `getEventAll()`, and I still need to confirm that `CalendarWidget` has an `eventAll` property. `ContactWidget.DEFAULT_FLAG` replaces `GalleryPage.pageId` and has to exist as a static constant on the widget; that needs a look too.

The ordering in case 23 matters. `current` is the widget's own `contacts` list, so it is copied into `previous` before it is cleared and refilled. Bitmaps are recycled only after `notifyDataSetChanged`, once the adapter no longer points at the old items. Each old `SearchResultItem` has its `icon` recycled only when it is non-null, and the `item.getClass()` call stays in place. In case 22 the content view is made visible whatever the list size, and the empty label follows `items.size() == 0`. Both branches keep the `j0_2.k` checks before touching views and adapters.

Other pieces move along with this. The `h1_2` import goes, and the page and photo imports give way to the widget, adapter and item types. In `ContactWidget`, the adapter is currently built with a `TextViewFontCallback`; with the list now holding `SearchResultItem`, I give it a click callback that calls the tapped contact through `ContactsHelper`. The calendar rows get their own view holder for the colour bar, title and time. Any other code that still assumes the page classes for these codes probably needs checking.

A test should post code 22 with an empty list and check that the "no event" label is visible, the event area is visible and the adapter is notified. A non-empty list should hide the label. For code 23 it should check that the widget's `contacts` ends up holding the new items, that the "no contact" label follows emptiness, that icons of the previous items are recycled while the new ones are not, and that an old item with no icon is skipped without error.